The hall jobs tests fake a "pull up for the next page" gesture by hand in several places, and they do it inconsistently. The hall list test jumps to fixed row indices 9 and 16, while the search test has its own local helper that scrolls to the last row. The gesture should be expressed one way, as a user does it: scroll to the last loaded row, then drag up. That keeps the tests correct if page sizes change and removes the copy-pasted sequences.

Right now the hall test calls Ui.row(hall.rv, 9) and then Ui.drag(refresh, -300f). After the page grows to 17 rows it does the same with row 16. Those numbers are just itemCount − 1 at each moment, hard-coded. The search test already does this properly through a local fun pullUp() that reads rv.adapter!!.itemCount − 1 and drags the SmartRefreshLayout by -300f. The right move is to lift that local helper into the shared Ui object as pullUp(rv, refresh), so every test triggers load-more the same way. Fixing the literal indices in place would leave two copies of the same logic. Ui.row already scrolls to and returns a row, and Ui.drag already dispatches the touch sequence, so the new helper just composes them. Taking refresh as a plain View matches the parameter type drag accepts.

Edge cases: the helper uses adapter!!, so it assumes the adapter is attached. Both tests wait for rows before pulling, so that holds. An empty list would make the last-row index −1, and no current caller hits that. The behaviour the tests check must stay the same. The first pull-up grows the hall list to 17 rows. A second pull-up at the end sends no further reward/getList request. The search flow still shows "请输入关键词" when the keyword is empty. A later pull-up loads 20 rows. An empty last page still leaves ll_noData GONE.